When the foreground service is started only to process an end-call request and it has no other queued messages, the app can crash. Android requires a service started with startForegroundService to call startForeground. The service should satisfy that requirement and then shut down cleanly. The notification channel also needs an importance level the platform accepts for a foreground notification.

In the end-call handling, the service refreshes the notification with startForeground when other tasks remain. If the service was started just for this end call, though, and `_msgs` is empty, nothing calls startForeground. A start through startForegroundService then breaks the platform's rule and probably ends in an exception or ANR. Skipping the start intent would not fix it, because the promise is already made. So in that empty-queue case I call startForeground with `_createNotification()`, then at once stopForeground(true) and stopSelf(), so no notification or service lingers.

The channel is created with IMPORTANCE_NONE. A channel with no importance probably can't show the foreground notification properly, so I raise it to IMPORTANCE_LOW. That is visible but silent. Existing installs may keep the old channel settings, and that needs a look. A test should start the service with only an end-call intent and check that startForeground is called and the service stops without crashing.